The option differentiator view's layout now names its Compose host view differently, so the presenter still pointing at the old binding field no longer compiles. The presenter should set its content and control its visibility through the renamed view, with behaviour unchanged.

The presenter casts the view to OptionDifferentiatorView and uses its binding twice. It calls setContent on optionsDifferentiatorCompose to render OptionDifferentiator(model) with the bottom-sheet callback. It also sets that same view's isVisible to whether optionDifferentiatorDomain is non-null. The binding field is generated from the layout, and the Compose view there is now called composeRoot. Both references have to follow it or the build breaks. Keeping a second view under the old id, or aliasing it, would only leave two names for one view. The rename is the smallest fix.

Nothing else changes. The content, the null-domain visibility rule and the super saver handling after it all stay as they are. I still need to check other places that read this binding field, probably the view class or tests that find the view by id, and update them too. A test should confirm that the Compose host is visible when the domain is present and hidden when it is null.